The download manager's public names are misleading. The event stream is exposed as SharedFlow<Any>, so collectors cannot match on download events without casting. The list of stored downloads is named after the DAO rather than its contents. Callers should get typed events and clearer names.

Right now DownloadManager keeps a MutableSharedFlow<DownloadEvent> called eventChannel, but it exposes it as eventFlow typed SharedFlow<Any>. Every collector loses the DownloadEvent type and has to cast before it can tell Completed from Failed. The name eventChannel also suggests a Channel, which it is not. The observed list from dao.observeAll() is published as downloadsDao, which reads like the DAO itself rather than a Flow<List<DownloadEntity>>. I'll rename the backing flow to events and type eventFlow as SharedFlow<DownloadEvent>. Widening to Any buys nothing. I'll rename downloadsDao to downloads. The buffering of 16 and the emits in the enqueue launch block stay as they are.

Every reader of downloadsDao has to move to downloads: DownloadsViewModel.items, LectureViewModel's combine, and CourseViewModel's id set. Any eventFlow collectors that cast to DownloadEvent can probably drop the cast, but they still need a look. While I'm in DownloadsViewModel, extractList really sums sizes, so totalSizeBytes fits better. Similar vague names in LazyListBuilder and LazyGridCell (salt, state, items, selected) become widthPx, viewModel, pageRatios and bookmarks. A test should pin that eventFlow emits Completed or Failed per request, and that downloads mirrors the DAO.